The policy order fragment no longer builds against the reworked selection adapter and edit-change model, and the same breakage hits several other rule and popup screens. The fragment should compile again and behave as before. Editing stays blocked when the adapter forbids it, the last selected template cannot be deselected, taps are recorded as an order-rule change, and the template list loads for both the agent and other users.

Right now the click listener calls `isCanUpdate()` as a function, reads `selectNum` and assigns `selectedPosition` as properties, and sets `isOrderRuleChange` on `EditChangeModel`. The loader hands `it.template_list` straight to `setNewInstance`. None of that matches the new surface. On the adapter, `isCanUpdate` is now a property, and selection goes through `getSelectNum()` and `setSelectedPosition(position)`. `setNewInstance` now wants a `MutableList`. The change flag on the model is now `orderRuleChange`. So I'm adjusting the call sites rather than adding Kotlin-style accessors back onto the adapter, and the other fragments and popup managers get the same treatment.

Behaviour should not change. The early return when editing is not allowed stays, as does the `<= 1` guard with the "至少选中一条" toast and the null-tolerant `editChangeModel?` write. For the non-agent branch, `?.toMutableList()` keeps a null list null, but it also copies the list. The adapter then no longer shares the response's `template_list`, so I should check that nothing later reads that list expecting to see selection changes. The agent branch already builds a filtered copy, so it was never shared there.

A test should pin down four things:
- A tap does nothing when updates are disallowed.
- Deselecting the only selected row shows the toast and leaves the selection unchanged.
- A valid tap moves the selection and sets `orderRuleChange`.
- Rows with `is_selected == "2"` are hidden only for the current agent.